The factory that supplies UpdateMyControlsActionUseCase, and its sibling AppModule factories in com.britetix.moments.di, currently depend on types from a package called "unnamed" with unclear names (tt3, rg9, n69). This makes the factories hard to read and keeps them out of step with the rest of the Dagger dependency graph. These factories should use the standard Dagger and javax.inject types so they are readable and work directly with other injection code. Behaviour should not change.

The factory currently implements tt3 and holds its HeadsetManager source as an rg9. The static provideUpdateMyControlsActionUseCase passes the result of AppModule.INSTANCE.provideUpdateMyControlsActionUseCase through n69.d before casting it. From how they are used, tt3 is probably the factory interface, rg9 the provider, and n69.d the null check for @Provides results. Their names don't say what they are, and any caller expecting javax.inject.Provider or dagger.internal.Factory can't take them without adapting.

I'll make the class implement dagger.internal.Factory. The field, the private constructor and create() will take a javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides. I'm changing the types and not wrapping the old ones behind adapters, because an adapter layer would keep the unclear names around and add a level of indirection to every get(). The same change goes into the pairing list, smart button, UI swap, ESN and button control state factories, and probably into others in the package, so their signatures stay consistent. Callers of create() that still pass an rg9 need a look, because they will stop compiling until they pass a Provider.

Edge cases: if the module method returns null, it should still fail at once, not hand null to the caller. The cast to UpdateMyControlsActionUseCase stays. A test should check three things: create() accepts a plain Provider, get() reads that provider and returns what AppModule builds, and a null from the module method raises the expected NullPointerException from checkNotNullFromProvides.